Right now the splash screen shows only the vivo splash ad before the game starts. We also want the Pangle native interstitial to appear during that splash. That Pangle ad needs a way to reach the splash that is on screen, to mark that its ad has loaded, and to send the player on to the game when it is done, so the launch never stalls. This should hold for both cold starts and hot starts.

SplashActivity's onCreate clears canJump, runs init, then calls fetchSplashAD with the vivo position id. Moving on to the game happens through toNextActivity(time). It removes any pending FINISH_ACTIVITY message and posts a new one after the delay, on a handler bound to the UI thread. Nothing outside the activity can reach that path or learn which splash instance is running. So the Pangle placement, NativeInterSplash, has no hook. I will keep a static mActivity that onCreate sets to this, add a public mHasLoaded flag that NativeInterSplash can set, and add a public goToMainActivity that calls toNextActivity(500). I am wrapping the existing path instead of making toNextActivity public because that keeps a single fixed delay. It also reuses the remove-then-post logic, so if both the vivo ad and the Pangle ad ask to leave, only one jump is queued. NativeInterSplash.onCreate(this) runs right after fetchSplashAD, so both ads load together.

Edge cases: the hot start in GameLifeCircle launches SplashActivity again. onCreate then points mActivity at the new instance, and mHasLoaded starts false on that instance. The static reference still holds the old splash after it finishes. Whether onDestroy should clear it, and whether anything else reads mHasLoaded, still needs a look in NativeInterSplash. For testing, the Robolectric StartApp run should still end in the game activity, and a call to goToMainActivity should queue one jump after 500 ms.